The in-app web view's game page and file upload misbehave. When the page calls the JavaScript bridge to close the game, the screen sometimes fails to close or crashes. Also, if picking a file or photo fails because the path can't be resolved or the file is missing, or if the app has to ask for storage or camera permission first, the page's upload control stops responding and later taps do nothing. Closing should work reliably. After a failed pick, the page should be able to upload again. Granting permission should let the chooser carry on.

`closeGame` is a `@JavascriptInterface` method. It probably runs on the WebView's bridge thread, not the main thread. It calls `onBackPressed()` directly, which touches activity and view state off the UI thread. Wrapping the call in `runOnUiThread` is the minimal fix. Posting through a handler would do the same, but `runOnUiThread` is already available on the activity.

In the result handling, the Android 5+ path returns early when `ImageUtil.retrievePath` gives an empty path or a file that doesn't exist. The content-URI path does the same when `ContentUtil.getFilePathFromURI` returns null. In both cases `mUploadMsgForAndroid5` is never answered. A WebView file chooser whose `ValueCallback` is never invoked won't open again, so the page's input goes dead. I'll deliver `onReceiveValue(null)` and clear the field before returning. The first spot is already null-checked just above, so `!!` is fine there. In the second I'll use `?.`, because the same block may also serve the older callback path.

The permission branches for file, album and camera call `restoreUploadMsg()` right before `PermissionUtil.requestPermissions`. That helper probably cancels and nulls the pending callbacks. If so, whatever runs after the permission result has nothing left to deliver to, and granting permission can't finish the upload. I'll drop those calls so the callback survives the permission dialog. I still need to check that the permission-result handling relaunches the picker on grant and calls `restoreUploadMsg()` on denial. Otherwise the callback would leak in the same stuck way.

Tests should confirm four things. `closeGame` from JS closes the activity without a thread exception. A missing file or unresolved URI answers the callback with null, and a second pick then works. Granting permission continues to the picker, and denying it still releases the callback.